In Soldier's player-contact code, two blocks build a local named `yC` and then assign it to `world.player.aimDir`. The name reads like a y coordinate, but the value is really a direction code: 0 through 4 in one block, 0, 3 or 4 in the other. Readers misread this logic easily. The local should carry a name that says what it holds, with behaviour left exactly as it is.

Both blocks follow the same pattern. They compare `world.player.y` with this sprite's `y` and pick a small integer. The first uses thresholds of 5 and 1 px and yields 2, 4, 1, 3 or 0. The second uses a 3 px threshold and yields 4, 3 or 0. Either way the integer goes straight into `world.player.aimDir`. The first block's comment already describes it as the knock direction, so `yC` is the misleading part. I'll rename it to `knockDir` in both places. That matches that comment and makes clear that it feeds `aimDir`.

I could instead assign `aimDir` directly inside each branch and drop the local. But that scatters the default-0 case, and it changes the shape of the code more than a rename does. The two locals live in separate scopes, so reusing one name in both is fine. Every comparison, constant and assignment to `busy`, `setSpeed` and `target` stays untouched. No other file needs editing, because the variable is local. Nothing observable changes, so existing behaviour tests should pass unchanged. At most, a check could confirm that `aimDir` still takes the same values at each offset boundary.